The shared payment/screen click listener no longer fits the code around it. Several branches reach into the checkout activity through a hard cast and members with unclear names. Some use helpers and packages that have since moved. The tooltip branch uses an unreadable builder API. Worse, any unlisted kind falls into a catch-all that casts the target to a player control type and crashes on any other target. I want every listed kind to keep its documented behaviour against the current APIs, and an unlisted kind to do nothing instead of throwing.

Today PaymentClickListener switches on kind and casts target to the type each branch expects. The card, pay-later, net-banking, wallet and quick-checkout branches all cast a host or callback to CashfreeNativeCheckoutActivity. They then read a field called b and call a method S0, and neither name says what it is. The tooltip branch sets fields I, t, j and N on the Balloon builder, calls c and a, and shows the bubble with static Balloon.x or Balloon.z. All of these names are unclear. The final else casts target to an exoplayer ui type, so any kind without its own branch throws ClassCastException unless the target happens to be that type. The class comment describes this fall-through, which makes it look intended.

The callbacks and hosts now expose a payment controller directly. Those branches should ask the callback for paymentController instead of casting to the concrete activity. The card branch should call component.activity.startPayment. Other dispatchers in the project are moving to the same controller access, so this listener has to change with them or it stops compiling. I also need to point imports at the current homes: BottomSheetPanel under upi.sheet, FragmentResult under app.paytm, ViewLookup in place of BindingUtils, and LeaderboardTabFragment as a top-level class. The ratio text is built with plain append calls instead of appendRatioText. Analytics goes through getEventAnalytics().track with separate arguments instead of buildEventParams.

For the tooltip I switch to the named builder setters: setLayout, setBackgroundColor, setIsVisibleArrow(false), setBalloonAnimation(BalloonAnimation.FADE), setLifecycleOwner, then build. For display I use showAlignBottom when the sheet state is 3, which is expanded, and showAlignTop otherwise. A short comment will record that intent. The second read of the sheet state stays where it is. A state change between choosing the layout and showing the bubble can still pair mismatched layout and placement, and this change leaves that as it is.

For the leaderboard tab (kind 9), the gift result now goes through FragmentResult.setFragmentResult with an empty Bundle under "on_selected_gift". This matches what the other listeners now do for their confirm-dialog results. An empty result tells the parent to close with no gift chosen. Several popup fields were renamed on their owners. BrisaNorFragment uses infoBalloon, RepliesActivity uses balloon, and CommentActivity uses outgoingBalloon, which is nullable, so the dismiss needs a safe call. BottomSheetPanel exposes cardView and fadeOverlay. BaseAudioGameActivity and BaseGameActivity are generic now, so the cast needs star projections. The comment dialog builds its cancel action with ConfirmDialogFactory.cancelAction().

I drop the else branch entirely, so an unknown kind becomes a no-op, and I update the class comment to match. I also remove kind 20, the SheetFragment close. Its dispatch probably moves elsewhere, but I still need to check that no call site builds this listener with 20 and that SheetFragment closing is wired somewhere else. The same check applies to any code that relied on the player-control fall-through. It probably has its own listener now, but that needs a look.

Tests should pin down several things. An unlisted kind, or 20, must not throw. Kind 9 must post an empty Bundle under "on_selected_gift". Kind 13 must show the delete confirmation and must not crash when outgoingBalloon is null. Kind 11 must dismiss infoBalloon even when the host is not an audio game activity. The card branch must still log the pay event before building the card and skip startPayment on CFInvalidArgumentException. The quick-checkout branch must dismiss for every mode.